The intro screen (BlackActivity) misbehaves in two situations. If it is recreated, for example by rotating the device, while the intro texts are still loading, the old loading dialog stays orphaned and the new screen may never show the welcome text. If the texts host cannot be reached, the loading dialog never goes away and the user is stuck. In both cases the screen should end up usable: the intro text should appear once it is available, and the loading dialog should always close. The two cases should be covered by tests in TextsTest.

Right now BlackActivity starts its loadText task only when savedInstanceState is null. If the activity is recreated before the text has arrived, the new instance starts nothing. The old task is still tied to the destroyed instance and its dialog, so the new tv_intro stays empty and the old progress dialog is never dismissed. The same screen also breaks when makeHttpRequest returns null because the host is unreachable. The background step goes on to parse the null json, and the task probably fails before it reaches the point where the dialog is closed.

The fix is to also start the task when StickerApplication.intro_text is still empty, and to keep a reference to the task. In onDestroy the activity cancels the task and dismisses its pDialog, so the recreated instance runs its own task with its own dialog. When the new instance loads nothing, it writes the already loaded intro_text into the view. In doInBackground a null json returns early, so onPostExecute still runs and closes the dialog. I prefer this to retaining the task across recreation. Reloading is simple, and it avoids handing a task that points at a dead activity to a new one. GeneratorActivity has the same problem with its progress thread and countdown, and its tests are updated alongside this.

The tests need to pin down three things. First, after controller.recreate() the first loading dialog is no longer showing. Second, the recreated activity's tv_intro eventually gets non-empty text; intro_text is cleared first so that the load really happens. Third, with no reachable host the loading dialog closes. For that test I point http.proxyPort at a port taken from a ServerSocket that is then closed, and restore the original property in a finally block. Both assertions use waitFor, because the work runs in the background.